The call-item binding class fires property changes using hard-coded integer ids (8, 11 and 32) rather than the generated BR constants for controller, qualityIndicator and call. Those numbers drift whenever BR is regenerated, so observers get notified about the wrong property. The class also cannot be driven through the generic variable-setting entry point, so callers that bind by variable id get nothing. Text and image binding goes through helper classes with unclear names. The class should notify with the real property ids, accept variables by id, and use the standard data-binding adapters, in line with the other call bindings.

Right now the setters for controller, quality indicator and call each set their dirty bit (1, 4 and 8) and then call notifyPropertyChanged with the literal values 8, 11 and 32. Those values only mean something if they still match the BR class the project currently generates. Some other call bindings use different literals for the same properties, for example 1 for call and 15 for controller in VoipControlBinding, versus 32 and 8 here. That alone shows the numbers are not stable ids. Once they drift, a listener waiting for "call" hears some unrelated property instead. I am switching to com.evrizo.mobile.android.BR.controller, .qualityIndicator and .call so the compiler resolves the ids.

The class also has no setVariable override, so anything that binds generically by id, such as a list adapter, gets nothing applied. I am adding one that checks the three BR ids, casts the value to CallController, CallController.CallQualityIndicator or Call, calls the matching typed setter, and returns true. Any other id returns false, as the framework expects. The setters already handle dirty flags and rebinding, so routing through them keeps the behaviour the same. A null value passes through the cast without trouble, and the @Nullable annotation says so.

In executeBindings, the text and drawable calls go through y1.c_2.d and y1.b_2.a, and it is unclear what those do. I am replacing them with androidx TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, the same adapters CallBindingImpl and VoipControlBinding are moving to. The dirty masks stay as they are: 25 for the text and visibility block, 17 for forwarding the controller to inactiveCallrow, and 21 and 29 for the drawable and its visibility. One thing to check is whether the old helpers did more than set the text, such as skipping an update when the text had not changed. The androidx setText already avoids redundant sets, so behaviour should be close to the same.

Tests should check three things. Each setter notifies with the matching BR id. setVariable sends each BR id to the right setter and returns false for an unknown id. After a rebind, the contact name, call status and quality drawable show the values that were bound. It is also worth confirming that the BR constants exist in the com.evrizo.mobile.android package, because the R import comes from a different package.